In the honor medal notification dialog, the description text shows the literal word "null" when the medal's current level content or its description is missing. The sequential show animation also keeps running after the dialog's view is destroyed, for example if the user dismisses it early. Missing descriptions should show as blank, and closing the dialog should stop its entrance animation cleanly.

Today `tvMedalDesc.text` is set from `medalLevelContent?.getDisplayDesc().toString()`. The safe call only guards the `getDisplayDesc()` call. If `medalLevelContent` is null, the result is a null value, and calling `toString()` on it yields the string "null". The comment already warns that the level content may be null, so this case is real. I'll make the `toString()` call safe too and fall back to an empty string. That covers both a null level content and a null description.

The entrance animation is a local `AnimatorSet` that plays four stages in sequence, about 3700 ms in total, and is started and then forgotten. `onDestroyView` only cancels `cmvMedal`'s own animation. If the dialog closes mid-sequence, the set keeps driving alpha, translation and scale on views that are being torn down, and it probably holds them past their lifetime. I'll keep a reference in a field, then cancel it and clear it in `onDestroyView` before `super`, next to the existing medal cancel. Cancelling an already finished or never-started set does nothing, so the null-safe call handles both. Worth testing: a null level content gives an empty description, and dismissing the dialog mid-animation leaves no running animator.